Loan expiry is wrong on devices outside UTC. The server sends a loan's end date as UTC text, but the app reads it in the device's local zone. Depending on the zone offset, loans show as expired hours early or stay usable hours late. Expiry should happen at the real UTC end time in every zone.

Right now isLoanExpired parses book.lendingEndDate with a plain SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. The pattern has no zone field, so the formatter uses the device's default zone. The server's text is UTC, which means the parsed instant is off by the local offset. In Asia/Jerusalem a loan counts as expired a few hours before its real end. In America/New_York it stays live a few hours too long. The fix is to set the formatter's time zone to UTC before parsing. I could append a "Z" or switch to java.time, but the text carries no zone marker and this keeps the existing ParseException path. The null and unreadable cases should still count as not expired. The doc comment should also say the date is UTC.

The test should set the default zone to one east of UTC and one west. For each zone it builds end dates one hour ahead and one hour behind now, formatted as UTC. It then asserts not expired and expired, and restores the default zone afterwards.